The vault list's tabbed row is bound to MVItemVO, and that object names the chosen tab "column". The row's data should be a vault item whose selected tab is named for what it is. The name matters because "column" says nothing about tabs, so the code misleads anyone reading it. Selection behaviour must stay the same: the tab is restored on rebind, and the selection event still carries the updated item.

Today MVItemView extends RecyclerViewItemView<MVItemVO>. In onBindData it rebuilds the tab entities from vo.getFields(). It calls setCurrentTab only when getColumn() is zero or more, so a negative value leaves the tab layout's current tab unchanged. In onTabSelect it writes the position back through setColumn and then sends an ItemEvent with what 0 carrying the bound object. The logic is fine. The problem is the naming: "column" is really the selected tab index, and MVItemVO is the generic VO for a vault row.

I am switching the view's generic type to VaultItem, and calling getSelectedTab/setSelectedTab where getColumn/setColumn were. I am keeping the check for zero or more and the order of writing the value before sending the event, so a rebind still restores the tab and listeners still see the new index. I am not adding a separate listener-only path, because keeping the state in the data object is what makes the selection survive recycling. The @Items binding has to map VaultItem to MVItemView. Any code that builds these rows or handles the event still needs a look, since it probably uses the old type. A test should check that a negative selection leaves the current tab alone, a valid one is applied, and after a tab select the event's item reports the new index.